The test for quest 19010 (帮忙打理庄园) has the player clean a neighbour's house and then expects the quest to be done. That passes even if cleaning counts toward the quest for a stranger. The wanted rule is that helping someone who is not a friend does not advance the quest, and helping a friend does. The test should check both cases.

Today helpInANeighboursManor picks a neighbour through ManorSeed.neighbour, seeds one of his buildings (5049), and enters his manor. It taps that house, waits for a "成功" alert, closes it, and hands off to back(server, 19010). So the test only shows that some help in another manor ends the quest. The neighbour is never made a friend, which means a server that counts help from strangers would still pass. I want the test to state the rule: cleaning a non-friend's house leaves 19010 unfinished, and helping a friend completes it.

After the cleaning alert closes, I assert that QuestFriendsSeed.state for 19010 is 0, meaning the quest is held but not complete. I then need a way to make the neighbour a friend without going through the social UI. I'll add QuestFriendsSeed.friend, which adds each player's id to the other's friends list inside the world lock, the way Social.player makes a friendship. The second help has to be a different action, because the house was just cleaned. So I seed a producing factory with ManorSeed.producing before entering the manor. I'll probably need to write or extend that helper, and check that it returns a building id that tapHouse accepts. Next I tap the factory, wait until a dialog shows helpBt, press it, and wait for "成功". back(server, 19010) then confirms that this friend-help is what completes the quest.